Several names in the chat activities say something other than what they hold. The field called chatManager holds a ChatEventHandler taken from the session's getChatHandler, presence holds a ChatNotification, and a dialog builder is called alertBinder. The class comment of VideoChatActivity also describes hook names that its calls do not use. The names and the comment should match what the code does, so readers are not misled.

BaseChatActivity keeps a public ChatEventHandler field named chatManager and assigns it from getChatSession().getChatHandler(). I'll rename it chatHandler so it matches its type and its source. The same goes for presence, which becomes notification, and alertBinder, which becomes builder. While I'm in onChatLike, I'll drop the detour through a ChatSocket local called profile and the cast of getApplication(), and call this.app.getChatSocket().sendChatLike() directly, since this.app is already used elsewhere in the class. These are plain renames. I could add an accessor instead of keeping the field public, but the tests read the field directly, so a rename keeps the change small and doesn't alter behaviour.

VideoChatActivity reads the field in onCreate, onPause, onResume, cycleCamera and sendReport. It casts to VideoCallController for switchCamera and requestShot, and all of these uses have to follow the rename. Its class comment explains the controller's hooks as onDestroy, onConnect and onPause standing in for other moments. The activity actually calls attachViews, stopVideo and startVideo, so that explanation misleads, and I'll cut it back to the layout description. Whether the controller's own method names still need a look is a separate question. The two casts in VideoChatTest must read the renamed field. The existing assertions on the remote user id, the renderer containers and peer inactivity should pass unchanged, which shows the renames kept behaviour the same.